The privacy settings screen's binding, like several other screens, looks up its child views through `fa.a` from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of an ML Kit code-scanner library, with an unclear name. The binding code should depend only on the standard view-binding support, so these lookups stop relying on another library's internals.

Today the privacy settings binding inflates `me_activity_privacy_settings` and finds `appSettingsTitleBar`, then `recyclerView`, using `fa.a(viewId, view)`. It casts each result to a nullable type. It builds `MeActivityPrivacySettingsBinding` only when both views exist, and `viewId` tracks the last id looked up so the error names the missing view. The lookup helper comes from a package internal to an ML Kit code scanner. It has nothing to do with this screen and can change or vanish when that dependency is updated. The fix is to call `ViewBindings.findChildViewById(view, viewId)` from androidx.viewbinding. It returns null when the id is absent, so the null checks and error reporting stay as they are. Note that it takes the view first and the id second, the reverse of `fa.a`.

The same swap has to happen wherever `fa.a` is used: the reply detail, growth task, follower/following and search topic bindings. Search topic also needs its `ViewBinding` interface import pointed at androidx, and its nested lookups still search inside the cancel search bar view rather than the root. The androidx.viewbinding dependency probably needs confirming in each module. A test should inflate each layout and check that every field binds, and check that a missing id raises the error naming that id.